In the article list adapter, several names say something different from what they hold. The section header's night-mode flag is named as if it were a dirty marker. The adapter's copy of the comment mode is named as if it were a cache version. The string carrying an article's ad id is named after the group id. Anyone reading the binding code or the impression reporting is misled about what is compared and what is sent. Please rename these so each name matches its contents. Runtime behaviour must not change at all.

Today `SectionHolder` has a boolean `dirty` that starts false. When a header is bound, the code compares it with `appSettings.isNightModeToggled()`. If they differ, it stores the new state and calls `applyNightMode`. The Javadoc above the class already says the field holds the night-mode state last applied, so the name contradicts its own documentation. "Dirty" suggests a flag that is set and later cleared. That would lead a reader to think the comparison is inverted or that something resets it.

The adapter field `cacheVersion` is set to 0 in the constructor and later assigned from `appSettings.getCommentMode()`. It is set again in the `notifyDataSetChanged` override before calling super. Nothing about it is a version of any cache. The comment on `notifyDataSetChanged` even has to explain that "cacheVersion is refreshed from the comment mode". Renaming it `commentMode` lets that comment simply restate the field. In the impression binding, `groupIdstr` is built from `item.adId` and passed as the extra value next to `String.valueOf(article.groupId)`. The name invites confusion with the real group id one argument earlier. `adIdStr` fixes that and matches the nearby comment about ad articles adding their ad id.

I'm choosing a pure rename rather than restructuring, such as dropping the per-holder flag and always restyling. The point is to stop the names misleading readers, not to alter when restyling happens. The existing compare-and-apply guard also avoids redundant styling work on each bind. I'll keep the initial values exactly as they are: false for the holder, 0 in the constructor. The documented behaviour, that a new header is restyled only when night mode is on, depends on that false default.

Because `cacheVersion` is a package-private field, not private, other classes in the same package may read or write `cacheVersion` directly. Likewise, `SectionHolder.dirty` is public on a package-level static class and may be touched elsewhere. Before finalizing I need to search the package for both old names. Nothing else is listed as changing, so probably nothing else refers to them, but a compile will confirm it. `groupIdstr` is a local variable, so it has no reach outside its method. I also need to update the two comments that mention the old names, the holder Javadoc and the `notifyDataSetChanged` doc, so they don't point at identifiers that no longer exist.

For edge cases: the header restyle path must still set the flag before calling `applyNightMode`, with the same comparison, so toggling night mode twice restores the day colours. The impression info must still pass an empty string when `adId` is not greater than 0L, and the decimal id otherwise.

A test should pin down existing behaviour so the rename provably changes nothing. Binding a fresh header with night mode off should not call `applyNightMode`; with it on, it should call it once. Re-binding with an unchanged mode should not restyle again. `setImpressionInfo` should receive the ad id string for ad items and "" otherwise. After `notifyDataSetChanged`, the adapter should hold whatever `getCommentMode()` returns.